The to-be-assigned clue screen has three problems. After deleting a clue, the wrong row can vanish, or the app can crash, if the list reloads (refresh or paging) before the server confirms the delete. Opening the assign dialog for a staff member with no real name crashes the app. And after the selection of clues to assign is reset, the "已选中" counter still shows the old count. Deleting should remove exactly the clue the user chose, or nothing if it is already gone. The assign dialog should open for any staff member. The counter should match the cleared selection.

Today `onDeleteRlClick` stores only `deletePosition` and sends `deleteClue` with the item's id. When the server confirms, `deleteClueSuccess` runs `mDatas.removeAt(deletePosition)` and then lowers the total. The old comment states the assumption: the item must still be at that position when the server confirms. The request runs while the list stays live, so a reload can replace or reorder `mDatas` in the meantime. Then the stored index points at a different clue, which gets dropped locally and counted off the total. If the list shrank to no more rows than that index, the index is out of range and the call throws.

I want to keep the clicked `ToBeAssignedBean` in a new `deleteItem` field and, on success, find it again with `indexOfFirst` matching on `id`. I match by id, not by reference, because a reload probably creates new bean objects for the same clue. I could instead add a bounds check around `deletePosition`, but that only stops the crash. It would still remove whatever row now sits at that index. If no row with that id exists, the method returns before touching the list, the adapter or the total. A reload has probably already produced fresh data in that case, so lowering the count again would double-count. `deletePosition` is still assigned but is no longer read on success. The fragment version, `TodoAssignedClueListFragment`, has the same flow and needs the same fix so the two stay consistent.

The assign dialog builds `tvNameTip` from `dispenseClueBean.realName?.length!! > 2`. That throws when `realName` is null. Treating a missing length as 0 sends null names to the else branch, which just passes `realName` through. The `!!` calls inside the substring branch only run when the length is above 2, so they are fine there. The fragment's dialog has the same expression and needs the same change.

Where the pending selection is reset, the code clears `cueIdArray` and `cueNameArray` and unchecks every bean, but it never refreshes `selectedNumTv`. I will set its text from the now-empty array size, using the same "已选中：…个" format. Tests should cover four cases. First, a delete whose list reloads and reorders before the confirmation removes the row with the matching id and no other. Second, a confirmation for an id no longer in the list changes nothing and does not crash. Third, the assign dialog opens for a staff member with a null name. Fourth, the counter reads 0 after a reset.